The JSON accessor helpers use trailing-underscore names such as int_ and double_, which read oddly beside str, bool and obj. Call sites mix the free-function and extension forms under these awkward names. The numeric accessors should use plain names, matching the other helpers, across every parsing site.

Right now PeekEvent.from reads its id, going and capacity through j.int_, an extension on the map. Elsewhere the same accessor is called as a free function, int_(j, key), next to double_. The string, boolean and object helpers already carry plain names like str, bool and obj, so the underscore only sets the numeric ones apart. The test file already calls both int(j, "s") and j.int("n"), so the plain names probably exist beside the underscored ones. I'll make int and double the only spellings and change every caller instead of keeping both as aliases. Two names for one thing is the very inconsistency I want to remove.

This is a rename, so the behaviour must not change. A missing id still returns null through the elvis. Going still defaults to 0, and capacity stays nullable. The other parsers, Passkeys and the IncidentsList nested-map calls all need the same substitution. The Tips parser also moves from Obj to JsonMap, and whether that alias is defined still needs a look. The accessor test should pin that int and double return values for present numbers and null for missing keys or wrong types, through both calling forms.